The local variable holding the application's language settings in the doctor detail "About" tab is named `getpregLobalVariable`. The name is garbled, looks like a getter, and is hard to read. It should have a clear name, and the request URL it helps build must stay exactly the same.

In `getDocDetail`, the fragment casts `getContext().getApplicationContext()` to `LanguagePreGlobalValue` and stores it in `getpregLobalVariable`. It then appends `getLangPreCode()` as the `lang` query parameter after the stored `docId`. The name misleads because it reads like a method call, and its odd casing makes it easy to mistype. I'm renaming it to `globalValue`, which describes what it is: the application-wide value object. This is purely a local rename, so the URL, the fallback to an empty id, and the request flow all stay the same.

The same garbled name appears in two places in `DocAboutCarouselPageFragment` where the type 1 detail request is built. I'll rename it there too, so the pattern reads the same across both fragments. I'm not extracting a shared helper for the URL right now, because that would change structure rather than naming. The only thing a test needs to pin down is that the built URL still ends with `&lang=` followed by the current language code.